Several screens find their views through a helper imported from an internal package of the Google ads library, `s1_2.a`, whose name says nothing about what it does. That makes our layout-binding code depend on ads SDK internals that can change or vanish on any library update. View lookup should rely on the standard AndroidX view-binding lookup instead, and behaviour should stay the same.

This activity inflates `activity_logout_dialog` with no parent. It then looks up `desc_text`, `loading` and `loading_layout` one at a time, nesting a null check after each, and updates `id` before each lookup so that the final exception names the first view that is missing. Each lookup currently goes through `s1_2.a(id, contentLayout)`, an unclear helper from an ads-internal package. The nesting, the `id` tracking and the casts all stay as they are. Only the lookup call and the import change.

AndroidX has `ViewBindings.findChildViewById(View, int)`, which returns null when nothing matches. The null-check chain keeps working as it does now. Note the argument order: the root comes first and the id second, the reverse of the old helper. I'll swap every call site carefully. The same swap is needed in the other screens that import `s1_2`, and I'll search the project for any remaining uses. The module probably has to declare the viewbinding artifact directly rather than pick it up through another dependency. That needs a check. A test should inflate this layout and confirm that all three views resolve. It should also confirm that a layout missing a view still fails with an exception that names the correct id.